Editing a course that has no subjects saved (an empty subjectJson) fails on save instead of storing the subject the user picks in the edit screen. Such courses should be fixable: picking a subject and saving should store it and show the finish dialog.

When AddCourseManagementActivity saves, it loops over `list` and collects every entry whose state is "1" into subjectIDList. It calls `list.size()` with no null check. For a course whose subjectJson is empty, `list` is probably never filled, so saving hits a null dereference even after a subject has been picked in the add_course_subject grid. I could give `list` an empty value wherever the detail is parsed. Guarding the loop with `list != null` is smaller and also covers any other path that leaves it unset. I still need to check that the picked subject reaches `subject` through the grid's own data and not through `list`.

The test blanks subjectJson on course 1 and opens the edit screen. It waits for the name and at least 10 grid items, then clicks position 3 and saves. It then asserts that the finish dialog appears and that the stored subjectJson is "4".